The favourite-restaurant toggles in the food collections listing register their network calls through a method named `a` on the subscriptions container. The name is cryptic, and the call does not match how subscriptions are registered elsewhere. These calls should use the readable RxJava naming, so the code stays understandable and the requests keep being tracked and cleaned up with the fragment.

In two favourite-toggle paths of FoodCollectionsListingFragment, the code builds params with active, latitude and longitude. It then chains updateFavouriteRestaurants through compose(NetworkModule.errorTransformer()), subscribeOn io, observeOn main thread and throttleFirst of one second. It subscribes with applyFavouriteResponse, onFavouriteFailed and a completion that calls notifyItemChanged(position). The odd part is only the outer call: the Subscription is handed to subscriptions.a(...). Nearby code and other fragments such as BillPaymentBillDetailsFragment already use subscriptions.add(...). Related files are being moved from single-letter Rx operators to compose, subscribeOn, observeOn and toBlocking, so I am bringing this file in line.

The fix is to rename the registration call to add in both places and leave the chain untouched. I am not restructuring the duplicated blocks into one helper, because that would widen a naming cleanup into a behaviour change. I should check that the subscriptions field is probably a CompositeSubscription, so that add exists and keeps unsubscribing on teardown. I should also check whether other single-letter calls remain elsewhere in this file. A test should confirm that a favourite toggle still updates the item and that the subscription is released when the fragment is destroyed.